The action behind the filter sheet's arrow buttons is hard to read. Its scope field, its pager field and its return value all use type names that say nothing about what they are. The action should be declared in terms of the screen's coroutine scope and its pager state, and it should return the ordinary Kotlin unit value. That way the previous-page and next-page behaviour can be followed and maintained.

Right now ScanLaunchAction keeps the scope as an A8.B_2 and the pager as an s0.d_2. Every branch returns d8.q_2.a, and those names are unclear to me. The switch on index is clear enough. Index 0 builds the scroll block and index 1 the jump block. According to the pager block definitions, these move to the previous page and the next page, and they are what the filter sheet's arrows use. Index 2 animates back to the first page. Index 3 and any other value fall through to the reset block, which scrolls straight to page 0. Each block is then handed to A8.E_2.x with the scope, null and 3, which is probably a launch with defaults. The blocks take a PagerState, so I type columnState as PagerState and scope as CoroutineScope, and each branch returns kotlin.Unit.INSTANCE.

I leave the A8.E_2.x call and its arguments alone rather than rewriting the launch. Its exact meaning is unclear, and changing it is not needed to make the types readable. The default branch should still catch out-of-range indices. Whoever constructs the action will need a look to confirm that it already passes a real CoroutineScope and PagerState. A test should check that index 0 goes to currentPage − 1 and index 1 to currentPage + 1. It should also check that index 2 animates to 0, that other values jump to 0, and that invoke returns Unit.